On the family health record screen, the family-structure and residence-type dropdowns always open with the first option selected. This happens even when the record already shows a different saved value in the text beside each dropdown. If a user opens the form to check or edit a record, the dropdown contradicts the stored value. Saving without touching it may quietly overwrite the real value with the first option. Each dropdown should open on the option that matches the value currently displayed for it.

Right now both spinners, jiegouSpinner and juzhuSpinner, get a fresh ArrayAdapter built from their item lists (jiedou and juzhus). Each is then forced to position 0 with setSelection(0, true) before its OnItemSelectedListener is attached. The current value is already shown in jiegouNameTxt and juzhuNameTxt, but the spinners never look at it. The preset index should therefore come from those texts, not a constant.

I'll write one small static helper that walks a List of selectIntItemBean and returns the index whose getName() matches a given string. Both spinners use it. TextUtils.equals copes with a null name on either side. If nothing matches, for example an empty text on a new record or a label not in the list, it returns 0, so new records behave as before. Matching on the displayed name, not an id, fits what the text views hold. It does assume the labels in each list are distinct, since the first match wins. Because setSelection still runs before the listener is attached, this presetting probably won't fire onItemSelected. That means it shouldn't rewrite the text or the stored ids, though I'd still check the listener bodies to be sure.

A test should cover several cases. Opening a record whose structure or residence text matches a non-first item should show that item. An empty or unknown text should fall back to the first option. Choosing a different option afterwards should still update the text as it does today. TextUtils must be imported if it isn't already.